The spin total shown to a user comes out wrong in two ways. Uploading many local results at once adds only one to the stored count. Syncing reports the size of the returned history page, which holds at most 50, not the real total. Users with long histories see an undercount. The stored total should count every uploaded result, and sync should report it.

Right now updateUserSpinCount reads the totalSpins document, adds one and writes the sum back with a merged set. uploadLocalData calls it once for the whole batch, so 51 uploaded results add a single spin. The read-then-write also means two saves at the same moment can both read the same value and lose one increment. Separately, syncUserData and the live listener set totalSpins to history.size, and the history is one page of at most 50. I'll let updateUserSpinCount take a count, defaulting to 1, and write it with FieldValue.increment. The store then applies the addition in one step, and a missing document or non-numeric field still starts from 0.

syncUserData should read getUserStats and fall back to history.size when there is no number. The listener needs a matching stats lookup before it calls onDataChanged. The test should upload 51 results after two single saves and check for 53, both in the stored stats and in the syncUserData result.